On a router port's Session TTI tab, leaving the tab and coming back does not refresh it. The pane keeps showing stale data and stops following the model, so the node's current TTI processing setting is not shown again. Also, a change made only in the TTI processing combo can be lost as the pane's dirty state. Re-entering the tab should bring back the line's current setting and resume listening, leaving the tab should stop it listening, and the pane should stay dirty while either the table or the combo has an unsaved edit.

Today enteringPage only does its work when notInited is true and a port model is selected. After the first init, every later entry skips super.enteringPage(), setPassing(true) and registerWithModel() completely. So on re-entry the pane never reloads and never registers again. On top of that, unRegisterWithModel calls super.registerWithModel(), so leaving the tab registers the pane rather than removing it. I'll make the port check the only gate, and keep init() one-time inside it. unRegisterWithModel should delete this as an observer from uiModel when it is an Observable, and from tvObs when that is not null. Those are probably the same things registerWithModel attaches to, but I still need to check that.

tableChanged bases dirty state only on dataModel.isDirty(). A table event can therefore reset the pane to clean while the ttiprocDirty combo edit is still pending. I'll OR the two flags. The test should enter the page, leave it, and enter it again. It should check that the combo shows the node's getTTIProcessingStatus each time, and that the pane hears the view's observable only while it is on the tab.